When translation is enabled, tapping the translation badge in the article details view opens a translation popup. That popup is currently built on a project-specific themed context wrapper. It should instead use the standard AppCompat theme wrapper, so that it picks up the Theme_Pressreader styling consistently with the other AppCompat-based UI.

Inside the click handler of d_2, when detailsView.appConfiguration.settings.translationEnabled is true, the code wraps detailsView.getContext() in a ThemedContext with R.style.Theme_Pressreader. It then passes that wrapper to the TranslatedPopup constructor. I want the popup to inflate against AppCompat's ContextThemeWrapper instead. The AppCompat wrapper is the standard way to overlay a theme on an existing context, and AppCompat widgets and attribute resolution handle it as expected. I don't know exactly how ThemedContext differs, so I need to check whether it adds anything beyond applying the style.

The swap is small. I replace the ThemedContext import with androidx.appcompat.view.ContextThemeWrapper and change the local variable's type and constructor. I probably need to confirm that TranslatedPopup accepts a plain Context, so the new wrapper type compiles. I should also check whether any other code still references ThemedContext before removing it elsewhere. A test should open the popup with translation enabled and confirm it inflates with the Theme_Pressreader attributes resolved. It should also confirm that nothing happens when translation is disabled.